Visibility statuses in the tabbed property sections and bindings are passed around as bare integers 0 through 4. Every section, binding and item provider that returns or checks a status has to know which number means "not applicable", "active", "read-only", "grayed" or "hidden". The comments that explain these numbers are easy to get wrong, and a typo in a literal silently changes behaviour. Client item providers also have to hard-code these numbers. The statuses should have readable names that both the framework and client code can use, with no change to how any status is interpreted.

Today AttributeBinding maps a controller's result to a status. An Integer is passed through, Boolean.TRUE becomes 1 and Boolean.FALSE or anything else becomes 3. It returns 0 when there is no controller or the reflective call throws. Its visibility(Action) returns 1 when the action has no visibility method or the call fails, and execute runs the action only when visibility is exactly 1. AbstractSection reads the same numbers. 0 leaves a control alone, 3 disables it, 2 disables everything except Text and sets the read-only colours, and 4 hides it. The choice, table, list and checkbox sections fall back to 0 when there is no binding.

The fix is to give each status a named int constant in a holder class in the sections package: NOT_APPLICABLE, ACTIVE, READ_ONLY, GRAYED and HIDDEN. Every literal then gets replaced by the matching name. I am keeping them as plain int constants rather than an enum. getVisibility() and visibility(Action) return int, and client methods such as incrementVisibility return Integer through reflective calls that AttributeBinding casts to Integer. An enum would break those signatures and every existing provider. With int constants, providers that already return raw numbers keep working. The action type literals in AbstractSection also get names on Action, for menu and button.

Edge cases matter because this must stay a pure rename. Unknown integers still fall through the same comparisons, so any non-zero status other than 2, 3 or 4 still enables and shows a control. The Boolean mapping still gives GRAYED, not HIDDEN, for false. The comments that still mention raw numbers should probably be updated. Tests should pin each constant's value (0 through 4) and check that a Boolean controller result maps to ACTIVE or GRAYED. They should also check that execute skips an action whose visibility is not ACTIVE.